The People test covers consent, the face index, adding a person from a picked photo, accepting their other photos, and deleting all face data. It does not cover two things users rely on. Pressing the keyboard's Done while the name field holds only spaces must not save a person. Removing one person through the button under their photos must delete that person only, along with their avatar, and leave everyone else in place. I want the existing flow extended to cover both, on a phone-sized screen, so that a regression in either one fails the test.

Today addsAPersonAcceptsTheirPhotosAndDeletesAllFaceData grants consent and builds the index. It adds Anna from a picked photo, accepts the suggested matches, goes back, and checks that person.Anna is shown. Then it goes straight to people.delete and dialog.deleteFaces. Nothing in it exercises the name dialog's IME action or removing a single person. The People screen onDone callback is cached and rebuilt only when onSubmit changes or the slot is empty, with nameState captured rather than compared. That seems like the kind of wiring a blank-name check could slip through unnoticed, so a test should hold it down.

I'll extend the same test rather than start a new one. Anna already exists at that point, so adding a second person and removing them proves the removal is scoped to that person. A fresh test would need to set up a first person again anyway. The second person comes from IMG_0004.jpg, the bearded photo, through the same pick-result path used for Anna. I wait until savingState goes false, then click face.0. There's no real keyboard under Robolectric, so I fire Done by invoking the node's OnImeAction semantics action directly, then run frames. I'll put that in a small imeAction helper with an unchecked cast on the AccessibilityAction<Function0<Boolean>>. Whether SemanticsActions, AccessibilityAction and Function0 are already imported still needs a look. java.nio.file.Files and robolectric's Config certainly need adding.

The blank case uses two spaces rather than an empty string, so trimming is what gets tested. After Done, name.save should still be on screen, meaning the dialog stayed open. To show that nothing was saved, I read people/people-v1.json before adding and compare its full text afterwards. That catches any write, not just a new entry. Then I type Ben, save, and wait until "Remove Ben" is shown. The button's text reads as the confirm's title, so finding it by that text also pins the label.

Before removing, I take Ben's id from selectionState and assert that his avatar file exists, so its absence afterwards means something. After clicking "Remove Ben" and then "Delete", I wait for the avatar to disappear. Then I check that the people file still contains Anna and no longer contains Ben. "Anna" has no "Ben" inside it, so the substring check is sound. Removal probably navigates back, so I wait for people.delete to be shown before continuing into the existing delete-all steps. Those steps stay as they are.

The button sits under the person's photos, and on Robolectric's default screen it may be off the visible area, where the click helper could miss it. So the class gets @Config(qualifiers = "w411dp-h891dp") with a comment saying why. That changes the screen for the whole test, so the earlier steps need to keep passing at that size. I'll also update the class Javadoc to describe the second person, the blank-name Done, and the single-person delete.